Many of the Robolectric test classes each carry their own identical private helper that reads the text of a TextView on a screen. The copies can drift apart and clutter every test. The test suite should share one definition that all these test classes use.

In MyinfoTest, and in MyOrdersTest, BabyNameGrowthTest, GoodsDetailTest, BuyFlowTest, OrgDetailTest and several others, there is the same helper: text(Activity, int) casts findViewById to TextView and returns getText().toString(). VideoDetailListTest even declares it package-visible rather than private, so other tests might be reaching it through that class. TestServer already hosts shared helpers like open and started, and most of these tests already statically import from it. So I'll put a public static text there and have each test import it statically. That keeps every call site unchanged.

Each copy gets deleted. Where the TextView import was only used by the helper, as in BuyFlowTest, FlatSignupScreensTest, VideoDetailListTest and OrgDetailTest, that import goes too. MyinfoTest still compiles with the static import. I should check whether anything referenced VideoDetailListTest.text directly. Behaviour is identical, so a ClassCastException on a non-TextView id behaves as before. The existing tests passing unchanged is the check.